The camera link test and the camera screen test each set up their own six recorder folders (VRN, VRR, VTR, VER, FIT, PHO) for a camera or phone, and the two copies have already drifted apart: one uses the app's files directory, the other the cache directory. Tests that need a camera's or phone's folders should get them one way, in one place, so that new tests can reuse it and the layout stays the same everywhere.

In CameraLinkTest, a private helper named folders(root) builds a RecSettings. It loads the settings from the context, then points each of the six paths at a subfolder of a root under context.getFilesDir(). The test calls it twice, once with "camera" for the XCamHost and once with "phone" for the XCamClient. CameraTest.startCamera builds the same RecSettings inline, but it bases the folders on getCacheDir(). The clip-making helpers for the tests already live in Clips, so I'm putting a static folders(context, root) there. It takes the files-dir version because the link test needs two separate roots, and the helper has to take the context as a parameter. I'm not making this a base test class. The tests share media helpers, not setup, and a base class would be heavier than one static method.

Both call sites need updating. In CameraLinkTest I swap the private method for Clips.folders and add an import of com.belleria.video.Clips. In CameraTest I replace the inline block with a call that passes "camera". That call moves its folders from the cache dir to the files dir. I need to check that nothing else in CameraTest still depends on the cache-dir location. The camera and phone roots must stay separate, because the link test's fetch only proves something if the phone's folders start out apart from the camera's. The existing assertions on the clip and thumbnail already cover the shared setup, so I'm not adding a test just for the helper.